Today the launcher only has speech entries: each one records its sample text, a stop entry ends recording, and the score shows at the top. There is no way from the start screen to reach the word look-up screen or the English page's grids (picture books, ear training, dubbing). We want one launcher entry that opens look-up and one entry for each of the three grids, each opening that grid's content. This lets people use those screens straight from the app's start, and lets tests drive them from there.

Right now LauncherActivity registers itself as the click listener for the speech buttons (iflytek, empty, stop). Its onClick goes straight into building a cache path under "/speech/" and then deciding what to do for the stop button or the speech entries. There is no route to the look-up screen or to the English segment grids, even though those screens now exist with their own newIntent factories. I plan to add four buttons to the layout: btn_look_up, btn_grid_hb, btn_grid_mejt and btn_grid_qwpy. The layout file needs those ids added, and the class Javadoc should say that the non-speech entries open their screens.

In onClick I check the new ids first and return early. That keeps them away from the speech path and from the stop handling, which touch mSpeech. The look-up entry starts LookUpWordActivity.newIntent(this). The three grid entries map to the matching EnglishSegmentGridResourceAdapter.VIEW_TYPE_GRID_* constant and call EnglishSegmentGridActivity.newIntent(this, viewType). I could have written three separate launch branches. One branch with a mapped view type is simpler, because the grid activity already picks its content and its request type from that extra. Passing the adapter's own constants keeps the launcher and the grid agreeing on the values. If the extra were ever missing, the grid would fall back to the HB type.

A test should open the launcher, click each new button, and check the next started activity. For the grids it should build EnglishSegmentGridActivity from that intent against the stub backend and check the item count, the names, the tags and the covers: a Glide-loaded image, or the placeholder drawable when there is no cover. For look-up, it should check that the intent targets LookUpWordActivity. The speech entries should behave as before.